The view models each take a different custom dispatcher type in their constructors. Examples are DefaultDispatcher, IoDispatcher, IoTaskDispatcher and a DefaultSessionStore. The provider wires them all from one shared background dispatcher. UserProfileViewModel is the odd one: it stores that value as a SessionStore. All the view models should accept and keep a standard coroutine dispatcher so the wiring is consistent and typed correctly.

Right now UserProfileViewModel's constructor takes an EntryStore and a DefaultSessionStore, and it keeps the second one in a field named sessionStore typed as SessionStore. The provider's case 5 hands it the same DispatcherSet.background value that every other dispatcher-taking view model receives. So the parameter really is a dispatcher dressed up as a session store, which is misleading. The other view models have the same split: DefaultDispatcher, IoDispatcher and IoTaskDispatcher each get stored as a TaskDispatcher, sometimes under odd field names like loadingState or memoStore.

I'll switch UserProfileViewModel to take a kotlinx CoroutineDispatcher and keep it in a field called dispatcher. I'll drop the session imports and leave the userRepos null check as it is. The same conversion goes across MemoListViewModel, MyFrameViewModel, RegisterViewModel and ShopViewModel. In the provider, DispatcherSet.background becomes Dispatchers.getIO(). Anything that read the sessionStore, loadingState or memoStore fields will need a look, and so will whatever coroutine launches used the old types. A test should construct each view model with a test dispatcher and check that the dispatcher field is that instance.